The portal item's use handler in TheabyssItem wraps its portal-spawn call in an extra block and computes x, y and z coordinates that nothing reads. This clutter makes the logic harder to follow. It should be cleaned up so the handler reads plainly, with in-game behaviour left exactly as it is.

Right now, when the placement check on pos passes, the handler opens an inner block and fills x, y and z from pos. None of these values is read. It then spawns the portal through TheabyssDimension.portal.portalSpawn only if world.func_175623_d(pos) is true. After that it damages the stack by 1 and returns SUCCESS, whether or not a portal appeared. The unused locals and the redundant braces add nothing. I am removing them and keeping the comment. I could instead pass the coordinates on somewhere, but nothing needs them, and portalSpawn already takes pos.

The behaviour has to stay exactly the same. A FAIL result still comes back when func_175151_a rejects the use. The stack is still charged even when no portal spawns. Other elements are being tidied the same way, by dropping unused locals and redundant flag variables, so this fits with them. A test should check three things: the portal appears only when the check on pos succeeds, durability drops by one on every successful use, and a rejected use returns FAIL without charging the stack.